The response beans for store details, shop lists, search results and service details each declare their own copy of the same shapes. A merchandise entry is always pictures plus a merchandise object with id, name and price, sometimes with a sales volume. A store reference is always id, image URL and name. These copies have to be edited one by one whenever the server changes a field, and adapters cannot treat one screen's item like another's. I want the store detail bean to reuse the shared definitions, with the JSON it accepts and the getters callers use staying the same.

Right now StoreDetailBean.MerpicsBean holds its own merPictures list, its own nested MerchandiseBean with id, name and price, and salesVolume, all with hand-written getters and setters. StoreBean declares id, imgUrl and name next to the store-specific fields: address, appUserId, businessRemark, city, district, lat, level, lng, phone and province. MerShopBean.PagerBean.ResultBean already models a merchandise entry with a sales volume. It is being reduced to a subclass of a shared merchandise bean that keeps only salesVolume. PublicNeedBean.ListBean is the common id, imgUrl and name holder that SearchBean and ServiceDetailBean are also moving onto.

So I make MerpicsBean an empty subclass of MerShopBean.PagerBean.ResultBean. I make StoreBean extend PublicNeedBean.ListBean, dropping its own id, imgUrl and name fields and their accessors but keeping everything store-specific. I could have pulled a new shared base into this file, but the other beans already point at these two classes, so reusing them keeps a single definition. Removing the duplicated fields matters beyond tidiness. If the JSON mapper is Gson, a subclass that redeclares a superclass field name is probably rejected as having duplicate JSON fields. The nested classes used to implement Serializable directly, so I still need to check that both base classes do, because these beans may be passed in intents or bundles.

The nested type StoreDetailBean.MerpicsBean.MerchandiseBean goes away. Any code that names it, or assigns getMerchandise() to it, has to switch to the inherited merchandise type, and I need to search callers for that. A test should parse a representative store detail response and check that each merpics entry still exposes merchandise id, name and price, salesVolume and merPictures. It should also check that the store gives back id, imgUrl and name alongside address, lat and lng.